The binding for activity_main is hard to read because the parameters of its second constructor, the one MainActivity uses, have names that don't describe what they receive. For example, the ConstraintLayout that ends up in root is the splash overlay, but the parameter is called bottomNavObserver. Its doc comments also leave it unclear which constructor belongs to activity_main. The parameter names should match the views of activity_main, and the comments should say plainly which layout and constructor this is. Behaviour must stay the same: every field keeps receiving the same argument by position.

Today the second constructor of ActivityMainBinding takes a DrawerLayout, FrameLayout, Guideline, second DrawerLayout, NavigationView, ImageButton, ImageView, ListView, ConstraintLayout, FragmentContainerView and TextView. It assigns them by position to fields named after a different layout. The parameter names (main, footer, sideMenu, sideMenuRecycler, bottomNav, fragmentContainer, overlay, bottomNavObserver, overlayObserver, titleBar) fit neither the fields nor the views actually passed in. A reader following root ends up at "bottomNavObserver", and the doc has to add in parentheses that this is the mainSplash overlay. The names are the whole problem here. The wiring works.

I'll rename only the parameters, using the activity_main view ids: adBanner, centerVertical, rootView, drawerMenu, ibCloseMenu, ivLogo, lvDrawer, mainSplash, navHostFragment and tvLogo. I won't rename the public fields, even though confirmButton holding a DrawerLayout or listView holding a Guideline looks odd. The class comment says the field names follow the first layout, the first constructor fills them too, and callers read them. Java parameter names don't affect call sites, so MainActivity's call needs no edit. I'll still check that its argument order matches the new names. I'll also rewrite the class comment to say MainActivity builds this through the second constructor. The constructor comment can then call root simply the ConstraintLayout mainSplash. The odd cases must survive unchanged: confirmButton and drawerLayout both get the first argument, cancelButton gets the second DrawerLayout (now rootView), and root gets the splash rather than the outer drawer. Other binding classes in the project are getting the same kind of renaming, so the style stays consistent.

A test should build the binding with distinct instances and pin each field to its argument position. It should check that root is mainSplash, listView is centerVertical, cancelButton is rootView, and confirmButton and drawerLayout are the same instance.